The date-set callback for the return-date picker in HealthClockInNewActivity uses the parameter names i, i1 and i2. That makes the year/month/day formatting hard to read and check. The names should say what each value is, and the text written into the return date field must not change.

The onDateSet listener in the DatePickerDialog gets the picked date as i, i1 and i2. It writes text into returnDateEdt as year, then month plus one, then day. Month and day are padded to two digits when they are 9 or less. The comment above the callback explains the 0-based month and the padding. With opaque names, anyone checking that comment against the expression has to work out which parameter is the month. That makes the month offset or the padding easy to get wrong later.

I am only renaming the parameters to year, month and dayOfMonth, which match the DatePicker callback's meaning. I will update every use in the StringBuilder chain and keep the expression the same. The conditions stay `> 9`, so a picked 2020 with month index 2 and day 5 still gives "2020-03-05", as the comment says. The comment also says showDateDialog parses this text back, so the format must stay exactly as it is. This is a pure rename, so nothing else needs to change. A test worth pinning down is that single-digit and two-digit months and days format the same as before.